The clock-in photo screen binds to a location service (AMap first, Tencent as fallback) when it opens, but it never releases that binding when it closes. So each visit can leak the service connection and keep location running longer than needed. The watermark also takes the address from the clock-in record but not its time, so the stamped time may not match the record. The screen should release the location service when it is destroyed, without errors when no service was bound. The watermark should show the record's time. The "saving" message on the save dialog should still appear.

Right now `onCreate` calls `bindService` for `AMapLocationService` if `Util.isSupportAMap()`, or for `TencentMapService` if `Util.isSupportTencentMap()`, passing the activity itself as the connection. `onDestroy` unregisters from EventBus and recycles bitmaps, but it never calls `unbindService`. The binding outlives the activity, and since it uses `BIND_AUTO_CREATE`, the service is probably kept alive along with it. I can't simply call `unbindService(this)` in `onDestroy`. When neither map is supported, nothing is bound, and unbinding a connection that was never registered throws. The comment also mentions an early finish in `onCreate`, so `onDestroy` can run on an activity that may never have reached the bind call.

So I'll keep a `bound` flag, set it from the boolean `bindService` returns in both branches, and call `unbindService(this)` in `onDestroy` only when it is true. Keeping the flag in the activity is simpler and more direct than inferring the bind state from `locationService`. That field is only set in `onServiceConnected`, which may not have run yet when the activity is destroyed, even though the binding already exists. I'll put the unbind next to the EventBus unregister, before the bitmap cleanup.

For the watermark, `waterMaskSettings.address` is already copied from `clockInInfo`, so I'll copy `clockInInfo.time` into `waterMaskSettings.time` in the same place, only when `clockInInfo` is non-null. In `saveGenerateImage` I'll set the loading text through `loadDialog.setText(...)` instead of property syntax, which is probably what the dialog class exposes. A test should cover three things: destroying the screen after a real bind unbinds exactly once, destroying it with no supported map doesn't throw, and the generated watermark carries the record's time.